In the monitoring UI, `MonitorEPSView.updateMonitoringData` calls its string parameter `displayType`, yet the value is the full monitor data payload. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now `updateMonitoringData` takes a string named `displayType` and a flag. It returns early when the flag differs from the view's `isFromEventMgr`. It returns early again when the trimmed string doesn't start with `DISPLAY_TYPE_EPSDIAL`. Otherwise it stores the string in `EPSData` and hands it to `updateEPS`. So the string is the whole data blob, and it only begins with a display type marker. Calling it `displayType` suggests a short type token, which misleads anyone reading this code or `updateEPS`.

I'll rename the parameter to `data` and update its three uses inside the method. This is part of a wider naming cleanup across the monitor views and UI classes. A parameter rename changes neither the signature nor how callers bind to it, so nothing outside this method has to change. No test needs new expectations, because the early returns, the `EPSData` assignment and the `updateEPS` call behave exactly as before.